The batch dialer view model no longer fits the UI state and exclusion-offer types that the new batch dialer screen reads. The build probably fails. The view model should fill in the call timing, the calling script and the exclusion offer's contact name under their current field names, so the screen shows them.

Today the view model builds state with names that the state types probably no longer have. When it collects the call outcome flow, it sets `callTiming` from `o.timing`. When the script loads successfully, it sets `callingScript` from `scriptResult.data.script`. When it makes an `ExclusionOffer` after a number-excluding disposition, it passes `name = contact.name ?: ""`. The state and offer classes seem to have been reshaped along with the new screen, so these named arguments no longer resolve. I rename them at each call site to `callTimingState`, `script` and `contactName`. I leave the values as they are: the fallback to an empty name and the other copied fields such as `campaignName` and `suggestedDisposition` stay the same. I don't bring back the old names as aliases, because that would leave two sources of truth.

Because these are named arguments, the compiler flags any site I miss. I still need to check for other readers of the old names, such as the screen, its previews and tests. A view-model test should check three things: after the script loads, `script` and `campaignName` are set; the outcome timing reaches `callTimingState`; and the exclusion offer carries the contact's name, or an empty string when the name is null.